The app harness driving the app through commands can't do a few things a tester needs. There is no Home button: I can't send the app to the background and then bring it back with "launch", so resume-from-background flows go untested. "back" always waits a fixed time, which rules out quick double-presses such as press-back-twice-to-exit. The screen report also tells me which server requests went out but not what they carried, and it says nothing about analytics pushes to the Tag Manager data layer. I want all of this visible in the running report.

Today the command dispatcher sends "back" to AppHarness.back() with no arguments, and back() always ends in a plain settle(), so a second Back cannot land before the harness has waited. There is also no "home" command. In the report, each new entry in AppHarness.servers.requests prints as "(server: …)", tracked by the `served` counter. Nothing prints request bodies or the data-layer pushes.

For Back, I let "back" take an optional window in ms, defaulting to 3000 like "launch", and pass it to AppHarness.back(window), which then settles for that long. "home" maps to AppHarness.home(). That pauses, saves state and stops the top screen, keeping the stack, and the next launch() restarts and resumes it instead of firing a new launcher intent. I'd rather keep that lifecycle logic in AppHarness than in the command layer.

For bodies, I walk the requests withIndex() so the index lines up with servers.bodies. I'm assuming bodies is a map or list keyed by the same index, with nulls for body-less requests; that needs confirming in LocalServers. Bodies can be huge JSON, so a small helper `cut` drops blank lines and wraps each line at 150 chars. It shows at most 8 indented lines, then a "… (n more lines)" marker. For the data layer I read TagManager.getInstance(app).dataLayer.pushed and use a separate `pushes` counter so only new entries print. This only works if our TagManager stub records pushes in a synchronized collection called `pushed`, which probably has to be added alongside. I lock on the collection while slicing, as with the requests.

Edge cases: "home" with an empty stack or already in the background should just settle. A "back" window shorter than the app's exit timeout must still leave the activity up for the second press. A test should check three things. First, home then launch resumes the same activity, not a new one. Second, "back 200" twice exits where one press only toasts. Third, a long POST body prints truncated with the more-lines marker, and each data-layer push prints exactly once.